Gift images in chat are resolved through two different URL helpers. The gift message view uses a generic image URL utility, and the gift-tips row uses a separate gift logo helper. Gift pictures should be resolved in one consistent way everywhere in chat, so that they load reliably and look the same.

Right now GiftView.setData passes data.giftLogo through ImageUrlUtil.getImageUrl, which is a general-purpose image URL builder. GiftTipsViewHolder.lightGifts instead runs each gift's logo through GiftUrlUtil.getLogoUrl. So the same gift can probably end up with different URLs depending on where it appears, and any gift-specific rules only apply in one of the two places. I'm moving both call sites onto a single gift-picture resolver, GiftPicUrls.getGiftPicUrl. That is better than picking one of the two existing helpers, because the generic one knows nothing about gifts and the other one sits in a separate library path.

The rest of each file stays as it is. The null check before cellData is assigned and the title-hiding logic are not touched. I still need to check how the new resolver handles null, empty, or already absolute logo values, since giftLogo and the remote-config logos may arrive in any of those forms. Other callers of GiftUrlUtil.getLogoUrl probably need the same switch. A test should confirm that both views produce identical URLs for the same logo, including the empty case.